When the single-assignment report screen is paused while its report request is still loading, the request is cancelled. When the user returns, nothing reloads it, so the screen stays empty or stuck on its loading state. After a pause that interrupts loading, returning to the screen should fetch the report again and show it.

Today onFragmentPause cancels mAssignmentRequest whenever it is non-null. That stops a late reply from writing into views that are off screen. But onFragmentResume is empty, so the cancelled load never restarts. There is a second problem. mAssignmentRequest is never cleared when the response arrives, so a finished request still looks in flight, and pausing later would cancel it again. I will set it to null at the top of onResponse. In onFragmentPause I will cancel it, null it, and set a new boolean, mReloadOnResume. onFragmentResume then checks that flag, clears it, and calls requestAssignment again.

I use a flag rather than always reloading on resume. That way a report that loaded normally is not fetched again every time the screen comes back. The error path probably should clear the field too; I need to check the error listener. Tests should pin down three cases. Pause during loading, then resume, issues exactly one new request. Pause after the response has arrived, then resume, issues none. A second resume issues nothing more.